Tapping the rewards icon or the rewards row on the My United user screen does not open the My Rewards page correctly. The deep link passes only the bare page identifier. It should resolve to the rewards page under My United in the user's current app language, so the tap lands where users expect.

In the click handler, both `R.id.reward_icon` and `R.id.reward_layout` call `DeepLinkUtils.getInstance().onClickDeeplinkHandled` with `Constant.DeepLinkingPages.MY_REWARDS.toString()` as the whole path. Other deep links probably expect a full route: language prefix, then the parent section, then the page. A lone segment like this likely does not match, or falls back to the wrong screen. I'll build the path as `LocaleUtility.getAppLanguage()`, then `/`, then `MY_UNITED`, then `/`, then `MY_REWARDS`. Because the enum values are concatenated into a string, their `toString()` is used implicitly, just as the old code used it explicitly.

The trailing arguments (`null, true, false`) stay as they are. I'm keeping the fix inside this call rather than changing `onClickDeeplinkHandled`, because other callers may depend on how it parses paths today. I still need to check how the handler matches a language-prefixed path. A test should confirm that tapping either view hands the handler the string language/MY_UNITED/MY_REWARDS for the current language, including right after a language switch.